Standard RTSP clients can't play the stream that the live-video view relays on its local RTSP port. Three things break them. The PLAY answer's RTP info header is misspelled. Each RTP packet carries the H.264 NAL unit with its Annex-B start code still attached. The DESCRIBE answer can't advertise the stream's parameter sets, because only the SPS is waited for, never the PPS. A client doing OPTIONS, DESCRIBE and PLAY should get a usable SDP and RTP that decodes to the camera's picture. The view's message handler should also be settable from outside, so the view can be exercised without the activity.

Today the relay loop drops incoming data until a NAL whose type (NalBuf[4] & 0x1f) is 7, the SPS. After that, every NAL it gathers goes to SendH264. The buffer it sends is built by copying NalBufUsed - 4 bytes from index 0 of NalBuf. That takes the leading four-byte start code and leaves off the trailing four bytes, which belong to the next start code. RTP payloads for H.264 must be bare NAL units, so a real client sees garbage in the first bytes of every packet. The PLAY answer also writes "RTP_Info" where the header name is "RTP-Info", and a strict client won't recognise it.

For the DESCRIBE answer, the client needs the SPS and PPS, base64-encoded in sprop-parameter-sets. I plan to keep both as they pass through the startup gate. The SPS is stored when a type-7 NAL arrives. The PPS is stored from a type-8 NAL only once an SPS is already held, so it is the PPS that follows. The gate stays closed, and the buffer is reset to a start code, until both are present. Both copies take NalBuf from index 4 to NalBufUsed - 4, the same slice that SendH264 will send. That way the parameter sets and the RTP payloads are cut the same way.

I still need to check that the SPS and PPS fields exist and that the DESCRIBE code reads them. It probably also derives profile-level-id from the SPS bytes. I also need to check what happens if DESCRIBE arrives before both are captured. A later SPS would overwrite the stored one only while the gate is still closed, which seems right. The start-code check further along is untouched, and I should confirm that NalBufUsed is always at least 8 when these copies run.

A public setter for the handler lets a test attach a main-looper Handler without an activity. The test should run OPTIONS and DESCRIBE against port 5540 and assert 200 OK. It should parse profile-level-id and sprop-parameter-sets from the SDP and decode the SPS and PPS. It should then PLAY and read RTP over UDP. The key check is that the parameter sets plus the RTP payloads, each prefixed with a start code, decode to the camera's picture. That pins down both the stripped start codes and the captured parameter sets.